The employee screens each build the same title bar by hand: a 返回 back button wired through MyBack, and a centred title next to it. The detail, role and list screens repeat this block almost line for line. Maintainers want a single shared title bar for all three screens, so that they look the same and any change is made once.

Right now EmployeeManagementDetailActivity builds its own horizontal LinearLayout with CENTER_VERTICAL gravity. It adds a Button labelled 返回 and hooks it up with new MyBack().back(...). It then adds a TextView with CENTER gravity and weight 1, and puts the bar into root. RoleActivity does the same and sets the text 选择角色. EmployeeManagementActivity does it too, but also adds a 新增 button to the bar. I'm moving the construction into a static titleBar(Activity, LinearLayout) helper in EmployeeManagementActivity. The helper adds the bar to root itself and returns it, so the list screen can still append its add button. The title stays at child index 1, and the helper's javadoc says so.

In the detail activity I only need the TextView, so I take getChildAt(1) and cast it. The detail screen probably sets the title text later, so I keep the local titleView. The bar must still go into root before nameEdit. That keeps the order, since the helper adds it right away. The Gravity and MyBack imports then become unused and go away. A test should check that the back button closes the screen and that the title text appears.